Null checks on injected and constructor arguments, such as the parser in BankCheckHandler, go through helpers with unclear names like `l.a`. Readers cannot tell what these calls do. They should use the standard, readable Guava precondition so the intent is obvious and the code is easier to maintain.

Right now BankCheckHandler's injected constructor stores `l.a(parser)`, with `l` imported from `com.google.b.a`. From the name alone I can't tell this is a null check. The same pattern appears in many constructors across the module: the enrollment tasks, AccountList, BimSupport and others. A similar helper, `com.google.c.b.a_2.a`, is used in ServiceResult and TutorialView. JsonPayloadEncoder also calls `new com.google.c.f().a(map)` where Gson's `toJson` is meant. I'll replace each of the null-check helpers with `Preconditions.checkNotNull`, which returns its argument, so every assignment stays a one-liner, and the Gson call with `toJson`.

I'm choosing the fully named Guava call over a hand-written null check because it keeps the expression form and says clearly what it does. The call sites differ slightly. Some return the checked value into a field. Others, like NoRejection, call it for its side effect only, and ServiceResult checks before it assigns. Those forms and their order stay as they are. Probably a test should pin down that passing null to these constructors, BankCheckHandler included, fails fast with a NullPointerException.